The shared API response base class does not fit the JSON library the app actually uses. Its body already calls that library's accessors, such as q for optional strings, but its parse, parseDate and readBody signatures still take a different JSON object and exception type. As a result, the new leaderboard, match, planet, map and store models cannot override readBody, and cannot hand nested objects to parse. The base class should accept the app's JSON types so all response models build on it.

Right now parse, parseDate and the abstract readBody are declared with JSONObject and JSONException. Inside, they already call responseJson.q("error"), optString and parent.q(key), and q is an accessor of the c_2 type from b.b, not of JSONObject. The subclasses I'm writing (LevelInfo, MapInfo, ScoreEntry, OpponentEntry, Item, Planet, LeaderboardData) override readBody(c_2) throws b_2. They also call parse on c_2 values taken from arrays or fields, like rows.f(j) or json.f("position"). The fix is to switch all three signatures to c_2 and b_2 and import them. The names are unclear, but they are the types the rest of the code passes around.

Wrapping or converting into a JSONObject, or adding overloads, would leave two parse paths and still not match the overrides. Behaviour otherwise stays as documented: a null object leaves defaults, an expired session sets only error and the expired flag without calling readBody, and parseDate returns null for empty or absent values. Tests should pin those three cases and check that a subclass's readBody sees the fields. I should also check other ApiResponse subclasses and remove any JSONObject import that is no longer used.